The AUTOSAR 4 parser description for IMPLEMENTATION-PROPS has no SYMBOL child element. A SYMBOL value in an ARXML file is therefore not mapped onto MIImplementationProps and gets lost on load. The parser should read it, as an Identifier-typed string, into the model's symbol attribute.

Today the ImplementationProps class info declares its bases and its subtypes, SymbolProps and SymbolicNameProps, and then builds. It registers no attributes. The model already exposes MIImplementationProps.SYMBOL_ATTRIBUTE_INFO, but the parser has nothing that binds the SYMBOL element to it. Because both subtypes probably inherit from this description, they lose the symbol too. The sibling descriptions for ValueSpecification, ApplicationValueSpecification and FlatInstanceDescriptor are gaining the same kind of attribute registration, so I follow that pattern. I call addAttribute with the XML_ELEMENT persistency type, the "SYMBOLS"/"SYMBOL" names, java.lang.String and the primitive-type Identifier.INSTANCE, and pass the same false/false flags and null trailing arguments.

I put the attribute on the abstract base rather than on each subtype, so SymbolProps and SymbolicNameProps pick it up through the hierarchy. I should still check that neither subtype registers SYMBOL on its own, which would duplicate it. A test should load a SYMBOL-PROPS element that has a SYMBOL child and assert that the symbol value reaches the model. It should also check that an element without SYMBOL still loads with the value unset.